The player view model can't back the new player scene. The selected-quality label, such as "Auto (720p)", is kept in a plain field, so Compose never notices when it changes and the on-screen label goes stale. The scene also needs somewhere to get the quality-switch tip state, to attach the page's watch-time tracker, and to keep the screen on during full-screen playback.

Today `selectedOrder` is a plain private var that only `setSelectedOrder` writes. No composable reading it would recompose when the quality changes. I'll back it with `mutableStateOf("")` and expose it through a getter, so the label stays reactive and writes still go through `setSelectedOrder`. The quality-switch tip gets its own `app.flowstate.TipState` instance with an accessor, so the scene can show the top hint without owning that state itself. The view model already holds `activity` and imports nothing for trackers. I'll add a `playTracker` for `playtime.PvDurationTracker`, set only through `setListener`, which keeps writes in one place.

For keeping the screen awake I'll use a suspend function rather than a set/clear pair. It adds `FLAG_KEEP_SCREEN_ON`, suspends with `awaitCancellation`, and clears the flag in `finally`. That way the flag is tied to the caller's coroutine, probably a `LaunchedEffect` while full-screen, and it can't leak if the composable leaves early. If `activity` is null it returns at once and sets nothing. The new scene file still needs a look to confirm its call sites match these names. A test should pin that the flag is cleared on cancellation and that changing `selectedOrder` triggers recomposition.